The protected field on BaseForm that holds GameScreen.controlPanel is named palette, and it is typed as ControlPanel. That name misleads anyone reading the forms. In RoomForm's status-bar drawing, the checks like palette.getPanelMode() == 2 read as if they were about a colour palette, when they really ask which layout the on-screen control panel uses. The field should get a name that says what it holds, and every form that uses it should be updated to match. Nothing should change at runtime: positions, widths and drawing must stay the same.

BaseForm assigns GameScreen.controlPanel to a protected ControlPanel field called palette during setup, next to mainLayer and the other shared references. RoomForm reads that field in several places in the status-bar drawing, always as getPanelMode() == 2. This check picks posX, either inset + 0 or 0. It picks the statsWidth formula, which then places the stats sprite 27. It also picks the bx positions for the calendar sprite 28 and the hiring sprite 36. Mode 2 anchors those elements to inset + pw minus the sprite width. The other path uses pw minus the width plus (width - 81). The logic is correct. The name is the only problem.

I am renaming the field to keyPanel in its declaration and in the BaseForm assignment. I am doing a straight rename rather than adding a helper such as a boolean accessor for "mode 2". A helper would mean deciding what mode 2 means, and that is not clear from these lines. A plain rename keeps every expression the same, so the layout arithmetic cannot change. The field is protected, so every subclass that touches it must be updated together, or the build breaks. In RoomForm, that is the four getPanelMode() call sites. Other forms probably use the field too, so I will search the whole project for palette used as a member, not only RoomForm. Local variables or unrelated identifiers that happen to be called palette must not be caught by the rename.

There is no new behaviour to test. A successful compile across all BaseForm subclasses is the main check. A render or layout test for RoomForm's bottom bar, run in both panel modes, should give the same statsX, calendar and hiring x-positions before and after the rename.